Several local variables in the course sync task have vague names such as `str` and `cv1`. This makes the code that parses progress and favorites keys, updates the favorites sync flag, and builds the "favorite exists" message harder to follow than it should be. A reader has to trace each one back to its assignment to learn what it holds. I would like these locals to have names that say what they contain. Sync behaviour, parsing results and user-facing messages must stay exactly the same. This is a readability cleanup only.

The sync task has a few places where a throwaway name hides what a value means. In the progress loop, a key like "w_42" becomes TYPE_WORD or TYPE_PHRASE depending on whether it contains "w_". The matching two-character string is held in `str`, stripped from the key with replace, and the rest is passed to parseInt. The favorites items branch does the same kind of stripping into `str`, then splits the result on "_" into a parentID and an itemID. The favorites cleanup method deletes the non-group rows and the group rows with neither parentID "0" nor itemID "1", and then uses a ContentValues named `cv1` to set sync to 1 on the root group row (parentID "0", itemID "1"). In the "favorite already exists" path, `str` holds the language title that feeds the R.string.fa_sh_di_ex message next to the item title. None of this is wrong, but `str` means two different things in three places, and `cv1` says nothing.

My plan is a pure rename. `str` becomes `prefix` in both key-parsing spots, `cv1` becomes `syncedValues`, and the message argument becomes `languageTitle`. Both key-parsing spots repeat the same prefix-stripping logic, so extracting a shared helper is tempting. That would widen the scope, though, and the two callers differ afterwards: one parses a single int, the other tokenizes on "_". I would rather keep this free of behaviour risk and leave any consolidation for a separate change.

The renames have to leave semantics untouched. replace still removes every occurrence of the prefix, not just the leading one, and the type is still chosen with contains("w_"). The where clauses, their selection arguments and the order of the format arguments in the message all stay as they are. I need to check that each new name does not shadow or clash with another local or field in its enclosing method or loop body. This matters most for `prefix`, which appears in two separate methods, and for `languageTitle` inside the nested favorite-handling block. No other file refers to these locals, so nothing outside this class changes.

Because there is no functional change, the existing behaviour is what any test should pin down. "w_42" should still produce TYPE_WORD with item 42, and a "p_" key should still produce TYPE_PHRASE. A favorites key such as "w_3_7" should still yield parentID 3 and itemID 7. After cleanup the root group row for the course should remain, with sync set to 1. The favorite-exists message should still be formatted with the item title followed by the language title. If tests like these already exist, they should pass without edits.